The class in the favorites package that keeps each screen's favourite wallpapers is named EmojiCompatHelper, which says nothing about what it does and misleads anyone reading call sites such as the dialog's favourite removal. It should be renamed after its purpose. Behaviour must not change.

In this dialog handler, for each of the RELOADED_MAIN_SCREEN and RELOADED_SUB_SCREEN schemes, the code asks EmojiCompatHelper.forScheme for the scheme's instance. If that instance's items contain the path, it calls removeFavorite on it. The class has nothing to do with emoji. It holds the favourites list and index, follows the FAVORITES_WALLPAPER feature, and keeps one instance per screen through primaryInstance and secondaryInstance. The name hides this, so I am renaming it to FavoriteWallpaperManager and keeping it in the favorites package.

This is a pure rename. forScheme, items, removeFavorite, applyChanges and unregisterListener keep their signatures and behaviour. Here that means swapping the import and both calls. Every other user has to move too: the class file and its companion fields, AboutDialogAction, WallpaperChangeReceiver, MultiActionConsumer's cast, DismissListener, the settings screen, and WallpaperChangeReceiverTest. Any further references still need a search, since the build breaks on any left behind. Existing tests should still pass unchanged apart from the name. No new test is needed.